When an exclusive task fails or is cancelled, the runner's in-progress flag stays set. Later runs then act as if work is still ongoing. Also, the downloaded body stream is not closed if the temp file can't be created. Both should be cleaned up on every exit path.

In runExclusive I set inProgress.value to true and then call coroutineScope with the W_2 block. The reset to false happens only after that call returns normally. If the block throws, or the coroutine is cancelled, coroutineScope rethrows and the reset is skipped, so the flag stays true. Putting the reset in a finally block covers both exceptions and cancellation. The return value and the exception behaviour stay as they are. A test should run a block that throws and then check that inProgress reads false afterwards.

In the download path, FileHelper.createFile(tempPath) can return null, and the method then returns false before bodyStream.use starts, so the stream is never closed. I'll make bodyStream.use the outer scope and do the file creation and the FileOutputStream inside it. The early return then still closes the source. A test should pin that a null createFile result yields false and leaves the stream closed.